Structure checks miss block entities inside structure templates. A template's block stores its block entity under "nbt" without x, y and z, so an unregistered block entity there goes unreported. Such missing block entities should be reported, like other missing content.

Right now checkContents walks every list and compound. It judges a compound that has a string id only by its sibling keys: Count means an item, Pos an entity, and x, y and z a block entity. A template's block entry has an int "state" and keeps its block entity in an "nbt" compound, and that compound has its coordinates stripped. When the walk reaches that compound, none of the rules match, so a missing block entity passes silently. I could relax the block entity rule to cover any id compound that has no Count or Pos. But that would misjudge other compounds that carry ids.

Instead, I anchor on the parent. If the compound has an int "state", I read its "nbt" child. If that child has a string id that parses and is not in ForgeRegistries.TILE_ENTITIES, I add "block entity <id>" to the missing set. func_74775_l gives an empty compound when "nbt" is absent. func_208304_a returns null for a malformed id, and I skip those. Tests should cover three cases: a template block whose nbt id is unregistered gets reported, a registered one is not, and a malformed id causes no error.